Several small helpers misbehave. The main-tab helper's users flag works backwards from its name: passing true for "hide users" actually keeps the users tab. Port validation accepts negative numbers such as "-5". The email helper sets a subject and recipient but silently drops the message body. These should be fixed so the users tab appears only when requested, only ports 1–65535 are accepted, and composed emails carry the supplied text.

In getTabs, the boolean is named hideUsers, but tab 5 is added to skipTabs when it is false. So users show only when the flag is true, the opposite of what the name says, and the comment admits this. I'll rename the parameter to showUsers and keep the same condition. The name then matches the behaviour, and any caller that already passes true to mean "show users" keeps working. This is less risky than flipping the condition and rewriting every call site, though the callers still need a look to confirm they pass what the new name implies. The tablet rule for tab 1 and the default order string stay as they are.

For the port check, the range test only rejects values above 65535 and exactly 0, so negative numbers slip through. Changing `value == 0` to `value <= 0` closes that hole with the same toast. Tests should cover -5, 0, 1, 65535 and 65536.

sendEmail takes a message argument but never puts it on the intent, so the body is lost. Adding it as EXTRA_TEXT on the ACTION_SENDTO intent fixes that; whether a given mail client honours it is up to the client. A related fix elsewhere tightens color handling in the server-settings fragment: it forces full alpha so hex output is always eight digits before stripping, and it catches IllegalArgumentException from Color.parseColor. Neither part of that touches this file.